The provider factories for feature toggles, repositories, use cases and screen inputs wrap each AppModule result in a null check through an unclearly named helper, app.di5.b_2.d. That name says nothing about what the call does. The null check on provided values should go through Dagger's standard precondition helper instead, so the intent is obvious to readers.

ProvideFeatureToggleFactory.get builds a FeatureToggle by calling AppModule.INSTANCE.featureToggle with prefs, api, languageDao and nudgeBaselineDatabase. It passes the result through b_2.d from app.di5. Probably that call only asserts the value is non-null and hands it back, but its name makes that hard to confirm. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger provider factories normally use for @Provides results, and its name states the contract. I'm not adding a local wrapper or inlining an Objects.requireNonNull, because the standard helper matches what the other factories will use.

The same swap has to happen in every sibling factory in app.di that imports b_2, including ProvideFeatureFlagsFactory, ProvideContentRepositoryFactory, ProvideSurveyRepositoryFactory and the others. Once nothing references b_2, it may be removable, though that still needs a check. A test should confirm that get returns the module's instance unchanged and throws NullPointerException if the module returns null.